The homepage "invite friends" entry point logs a bmoney_claim_bonus event, but the tracker fields and send call it relies on no longer match the shared EventTracker. The handler should log the same event through the tracker's current API so the click is still recorded.

This lambda reads eventTracker.table, eventTracker.referrer and eventTracker.customReferrer directly, then calls send(table, map, "treasuredata"). The tracker now exposes appEventsTable, getCurrentReferrer(), getPreviousReferrer() and sendEvent(...) instead, probably because it moved to a different shape elsewhere. So I am pointing the handler at those members and leaving the event itself unchanged: same event name, same source and action values, same "treasuredata" destination. The referrer rule also stays as it is. A referrer is added only when the current one is non-null, and the previous referrer wins over it when present, which is what customReferrer did before. I am not wrapping or renaming the tracker members to match this call site. Other callers probably already use the new names and need checking anyway.

The UninitializedPropertyAccessException catch stays in place, so an uninitialised tracker still only reports the message and the click goes on. A test should pin the payload in three cases: no current referrer, which means no "referrer" key; a current referrer with no previous one; and both set, which means the previous one is used. It should also check that the table and the "treasuredata" argument reach sendEvent.